When the video news detail screen loads comments, the parsed result goes back through a callback that does not check whether the detail view is still attached. Results arriving after the screen closes should be dropped. While attached, the view should still get the comments, or the hidden state on a parse error.

Right now the onKeyword callback hands ParseCommentsTask `this`, which is the anonymous callback object, probably typed as an ErrorCallback, rather than the presenter. After Gson parses on the work thread, the task posts to the main thread through two helper runnables with unclear names, s_2 and t_2. Nothing there checks that a NewsDetailView is still attached, so a late parse can reach a screen that is gone.

I'll pass VideoNewsDetailPresenter.this into the task and give the presenter a public final nullable accessor for its view. The presenter field `view` is probably cleared on detach, but that still needs a look in BasePresenter. The task then posts lambdas that read the view at delivery time, not at submit time. The view can detach while parsing is in progress, and reading it only when the lambda runs covers that case. If the view is present, the lambda calls onVideosLoaded with the parsed list, or onVideoHidden on a parse exception. If it is null, the lambda does nothing. The null-to-empty-list fallback stays. Tests should cover four cases: an attached view gets the list, an empty or null JSON gives an empty list, malformed JSON hides the video, and a detached view gets no call.